RegistrationViewModel is hard to read because its names don't match what they hold. The LiveData called mobileNumber carries the whole RegisterResponse, not a phone number. The status LiveData is spelled with a letter O where the status code "01" is meant. The request object is named social_register, and the TextWatcher callbacks use i, i1 and i2 as parameter names. I want names that describe their contents so the registration flow can be followed and maintained without guessing. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The view model exposes a few LiveData fields to the registration screen. onNext posts every RegisterResponse, whatever its status code, to a field called mobileNumber. When the status code is "01", it forwards statusDescripion to a field called statusO1, and that name uses a capital letter O, not a zero. Anyone searching for "01" will not find it. Inside onNext, a local val also named mobileNumber holds the Gson JSON of the response, so the field is shadowed for the rest of that block. The code works only because postValue runs before the local is declared.

The cause is only naming, so my fix is a rename. The LiveData becomes registerResponse, which says what it carries. The O becomes a zero in status01, so the name matches the status code it reflects. The local JSON string becomes strResponseJson, which ends the shadowing and keeps the str prefix used elsewhere in this file. The request object becomes registration, after its type, Registration, and everywhere it is used changes with it: the mobile number, the email, setIntOrgnisationId, setIntMPOSApp and the userRegistration call. I considered a more structural cleanup, such as one sealed state LiveData in place of the separate response, error, boolean and status fields. That would change the contract with the screen and is more than a naming pass should take on.

For the TextWatcher overrides, I use the parameter names the Android interface itself declares. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The order matters: the middle parameter means "count" in one callback and "before" in the other, so copying one list into both would be wrong. I leave charSequence alone, and neither body needs changing because both are empty.

There is one visible change: the println label changes from "mobileNumber:" to "strResponseJson:". That is debug output only, but anyone grepping logs for the old label should know. The status branches keep their order and conditions. "02" still does nothing, and "01" still posts statusDescripion, now to status01. The preference write and the numeric parse of preferencesSocietyId keep their current position and behaviour.

Field names are public API for the screen. Whatever observes mobileNumber and statusO1 has to switch to registerResponse and status01. That is probably a fragment or activity, and possibly a data-binding layout expression. I still need to find every reference, because a missed layout binding may only fail when the binding code is generated. The same naming cleanup runs through related files, such as the getClientDetails1 rename in the Retrofit interface and its callers, so I'll build the whole project rather than this module alone.

A view model test should confirm that behaviour is unchanged. It would feed a stubbed RegisterResponse through onNext. Any status code should appear on registerResponse. A "01" response should put its statusDescripion on status01, and a "02" response should leave status01 untouched. The progress flag should be posted false in each case. A simple UI check that the registration screen still reacts to the "01" message would catch a missed observer rename.